In StateSwitchMaps, switch statements over LoadState and over AudioOutput go to the wrong cases. Their switch maps are built from the wrong enums' tables. Each map should give the case numbers for its own enum's ordinals, so these switches behave correctly.

The static initializer builds one int array per enum. It fills each slot by ordinal, and every assignment is wrapped in a try that ignores NoSuchFieldError. Then it publishes each array to a $SwitchMap$ field. Two of the publications are crossed. $SwitchMap$app$meet$LoadState receives qualityLevels, which is indexed by QualityLevel ordinals. $SwitchMap$app$meet$AudioOutput receives menuEntries, which is indexed by MenuEntry ordinals. Any switch on a LoadState or AudioOutput value therefore looks up a case number in a table sized and ordered for another enum. It can hit the wrong case, fall to default, or go out of bounds when that table is shorter than the enum's ordinal range.

The fix is to point each field at the array built for its own enum: loadStates for LoadState and audioOutputs for AudioOutput. Those arrays are probably already being filled earlier in the initializer. The AudioOutput comment notes that slots are filled out of ordinal order, so ordinal 1 maps to case 1 and ordinal 0 to case 5. A test should check that exact mapping, confirm that each LoadState ordinal gets its intended case, and check that both arrays' lengths match their enum's values().